Visibility calls across the app pass raw numbers like 8 and 0, so a reader has to remember what each one means. In the error and empty retry listener, and in the other views, these should say plainly which visibility state they set, without changing behaviour.

In HideAndReloadClickListener, onClick switches on type. Case 0 hides fragment.errorLayout and the default case hides fragment.emptyLayout, both by passing the literal 8. Each then reloads: the left list if getMarginAtStart() is true, otherwise loadRightList(labelId). The 8 means View.GONE, but nothing in the call says so. Other classes (ClassificationMoreView, ScrollBigCardAdapter, SingleItemAdapter and others) have the same habit with 0 and 8, and some add comments only to explain the numbers.

I am swapping the literals for View.GONE and View.VISIBLE. These are the same int values, so behaviour does not change. The class already refers to android.view.View.OnClickListener, but it is written fully qualified, so I still need to check that the bare name View resolves here. Where a file lacks the import, as in DetailOffsetListener, I add it. I am keeping this focused on setVisibility arguments, so getVisibility() == 0 comparisons stay as they are. The existing tests should pass without change, and a test could check that each layout ends up GONE and the right loader runs.